The item that renders a single telemedicine time slot is named TimeIntervalItem2. The "2" suffix says nothing about its purpose, and the name doesn't match its layout or binding (item_telemed_time / ItemTelemedTimeBinding). Give it a descriptive name that fits the telemed naming, without changing behavior.

TimeGroupItem binds item_telemed_time_group. On every bind it builds a fresh nested GroupAdapter with one time item per interval, in list order, all sharing the same onClick. Those child items are TimeIntervalItem2, a class whose numeric suffix hints that it is a second copy of something rather than saying what it is. Its binding is ItemTelemedTimeBinding, so TelemedTimeItem lines it up with its layout and with TimeGroupItem's telemed group layout. The rename happens in the class's own file, which is moved to match.

Here I only need to update the construction call and the KDoc, which names the child item type. Constructor arguments (interval, onClick) stay the same, so behavior is unchanged. Other call sites of the old name probably exist and still need a search. Tests don't need new assertions, but compilation plus any existing rendering or click test for the time group should pass unchanged.